Logical expressions built by type name go through a separate builder class instead of a real expression type. I want "and", "or", "xor", "nor", "nand", "implies" and "not" to be proper expression nodes. They should evaluate left to right and stop once the result is known, so "false and x" never evaluates x. They should also compare operands in any order where the operator allows it.

At present the constructor registered for each logical operator name looks up the LogicalOperator with forName. It then passes the operator, children and env to LogicalExpressionBuilder.construct. I am adding a LogicalExpression class that extends CachingExpression. It evaluates its operands lazily through ConditionEvaluator.isTrue. AND and NAND stop at the first false operand, OR and NOR at the first true one, and XOR folds over every operand. The class has its own static construct, which takes the same operator, children and env. So the constructor here only needs its import and call switched from the builder to LogicalExpression.

Whether the builder class can then be deleted, and whether anything else still uses it, needs a check. Tests should pin down a few things. A term after a deciding operand must not be evaluated. NOT with a single child and IMPLIES must keep operand order when compared for equivalence, while AND and OR should match their operands in any order. Rebuilding a multi-child expression by type name must preserve every child.